The blocking dialog for an operational support still in progress passes the support's identifier around under the terse name `id`. This happens in `ValidarAcceso`, in `ActiveSupportDialogRunnable` and in `SupportDialogOverlay`. The rest of the component uses descriptive Spanish names, such as the preference key "novedad_activa_identificador" and the `identificadorText` view. In these classes a bare `id` reads like an Android view id or a database key, and that makes the code harder to follow. I want the value named consistently as the identifier along its whole path. The dialog's behaviour and what it displays must stay exactly the same.

At present, `ValidarAcceso` checks `HayApoyoEnProceso()`. If a support is active, it reads the type and the value stored under "novedad_activa_identificador" into a local called `id`. It then posts an `ActiveSupportDialogRunnable` to the UI thread and fires `AlAccesoDenegado`. The runnable stores `tipo` and `id` in final fields and skips the rest when `dialogoBloqueante` is already showing. Otherwise it builds a `SupportDialogOverlay` and saves the overlay's dialog. The overlay keeps its own `tipo` and `id` fields and uses `id` in the "Identificador:\n" text. The value is the same in all three places, but its name changes meaning as you read: the preference key and the TextView say "identificador", while the variable in between says `id`.

The fix is a pure rename to `identificador` of the local, the runnable's field and constructor parameter, and the overlay's field and constructor parameter, with every use updated. I considered renaming only the fields or only the parameters. That would leave assignments like `this.identificador = id`, which is the half-way inconsistency I want to get rid of. Renaming all of them together keeps each constructor's parameter and field matched. I am not touching the preference key, the shown text, the early-return guard or the order of the UI post and the `AlAccesoDenegado` call.

Both classes are private inner classes, so no caller outside the file can depend on these names. The file also has a `tipo` field, so I need to check that no other field or local called `identificador` exists in these scopes and would be shadowed. `identificadorText` is a different name, so it does not collide. There is no new behaviour to cover. A test should only confirm that, when a support is active, the dialog still shows "Identificador:" followed by the stored value, and that an empty default still shows the label with nothing after it.